When a resource type is read back from its file on disk, its connection type and its heartbeat connection type come back with an id of -1. Only the name is kept, so the loaded types never match the stored URL, IP/Port and Email connection types. Reading a resource type should give connection types that carry their proper stored ids, so that comparisons and saving keep working.

Right now the file manager reads the management section and builds a new ConnectionType(-1, name) from the connectionType text. It does the same in the heartbeat section. Every loaded resource type with a management section therefore carries a placeholder id. Any code that keys on the id sees a connection type that does not exist. That includes persisting the resource type, probably equality checks, and selecting the type in the editor. ResourceTypeRequiredDataInitializer seeds the stored types as URL=0, IP/Port=1 and Email=2, so the name alone is enough to recover the id.

I'll add one small helper that both call sites use. It maps the name to its index in the list "URL", "IP/Port", "Email" and builds the ConnectionType with that index and the name. This duplicates the seeded order, so I'll note the dependency on the initializer in a comment. Looking the type up through a DAO would avoid the duplication, but this manager works from the file system alone, and pulling in persistence here seems too heavy. An unknown or missing name gives indexOf's -1, which is the same as today's behaviour, so nothing gets worse for odd files. A test should load a resource type file whose management and heartbeat use each of the three names and check that the ids are 0, 1 and 2. It should also check that an unrecognised name still yields -1.